On the feedback screen, content made only of spaces or blank lines passes the "please enter feedback" check and is then sent trimmed, so an empty feedback can be submitted. Also, when saving a chosen image fails, nothing tells the user. Both cases should be rejected or reported clearly.

In submitFeedback the emptiness test calls TextUtils.isEmpty on binding.contentEditText.getText().toString() without trimming. The comment there admits the result: whitespace-only input gets through and is then sent trimmed, which probably means an empty string reaches the server. The simplest fix is to trim before the isEmpty check so the check matches what is sent. Any mix of spaces, tabs and newlines should then show "请输入需要反馈的内容" and return. Real text with padding around it should still pass. I also update the comment so it describes the new behaviour.

In the image-saving path, the catch around the code that saves the file and calls uploadImage(saveFile) only prints the stack trace, so the user sees no result. I add a ToastUtil.show with a "save failed" message in that catch. A test should confirm that whitespace-only content is blocked and that a failing save shows the toast instead of silently dropping the image.